When the placement view tears down its detached jobs, it blocks the main thread while waiting for them to cancel, capped by a hardcoded 1000 ms timeout. That cap should follow the project's shared limit for avoiding ANRs, so every main-thread wait stays consistent and can be tuned in one place.

Inside a `post` block, `AdPlayerPlacementView` calls `runBlocking` with `withTimeout(1000L)` around `cancelAndJoin` on each of the `detachedJobs`. That means the UI thread can stall for up to a second. The literal is a magic number that lives apart from whatever ceiling the rest of the player uses to stay clear of ANRs. If the shared value changes, this spot probably drifts out of step and no one notices.

I'll import `TIME_TO_AVOID_ANR_MILLI` from the utils package and use it as the timeout. I'm not restructuring the teardown to be non-blocking, because that would change when the jobs are guaranteed finished relative to the code that follows. The blocking, timeout and try/catch all stay the same; only the bound changes. I still need to check that the constant is a Long in milliseconds and that its value is what we want here. If it differs from 1000, the maximum blocking time changes. A test could pin down that a job which never completes releases the main thread within that constant's duration.